The dashboard tests run the app but check nothing. The one existing test opens the dashboard, prints the tracks, stops, times, speeds, odometer and graph to the console, and ends there. A regression in J11 (the fleet dashboard), J12 (one car's dashboard) or in logging in again after a session expires would still pass. I want these behaviours pinned to the demo account's known data: yesterday's figures, the seven-day graph, the update offer that appears only once, one car's own numbers, and a silent retry with a fresh session after the old one expires.

The test class holds one method, dashboardShowsTheFleetsDayAndOffersTheUpdateOnce. It logs in as demo, opens the dashboard from the left menu, waits until the tracks field has text, and idles the looper for 2100 ms. Then it only prints values. It even fetches the latest AlertDialog just to print its message. The private helpers startMain and openFromLeftMenu, and a small ViewGroupHolder class, exist only for this exploration. So the test can never fail on wrong numbers, and J12 and the expired-session path have no coverage at all.

I turn the printed values into assertions against the demo server's fixed data. The fleet's yesterday is Nexia's three trips plus Spark's two. That gives odometer 0000030, 5 tracks, 4 stops, 01:53 moving, 06:44 stopped, max 62 and average 16. The graph is harder because its labels are dates. Its first child carries a content description of "dd.MM: km" entries for the seven days before today, so a days(...) helper builds that string from LocalDate.now(). That keeps the test from breaking as the calendar moves. The wait and the 2100 ms idle move into an untilShown helper so every test waits for the wheels to settle before reading odometer digits.

For the update offer, the server reports 3.3.42 and the app should say "Доступна новая версия приложения 3.3.42". I remember the dialog that is latest right after login. The dashboard's dialog must be a different one and must be showing. Then I go to the fleet screen and back to the dashboard. The latest dialog must still be that same instance, which proves the offer is not repeated. Identity checks fit better than counting dialogs, because other screens may raise their own.

J12 goes through DashboardActivity with carId 101. The title must read Nexia. The fragment in mapHolder must show only Nexia's figures: odometer 0000016, 3 tracks, 2 stops, max 62, and its own graph.

The expired-session test covers two paths. First, the dashboard after Prefs.saveUserHash("expired") must still show 5 tracks, and the stored hash must change. Second, a RequestTask path: on the notifications screen I wait for 10 rows, expire the hash, and pick another day in the Gallery. I wait until the hash is renewed and check that no new alert appeared. Then I switch back to the last day and expect the 10 rows to load again.

Isolation matters because statics outlive a test. DashboardFragment.dashboardResult and MaxTrack.boolLogOut are already cleared. MaxTrack.activeFleet needs clearing too, or one car's view could leak into the fleet test. The local startMain and menu-opening helpers should move into the shared test base as startMain(intent), menu(main, id) and settle(ms), since the new report and day-map tests need the same steps. I still need to check that the base class provides them in that form. text and odometer become static. The imports follow: the DialogInterface and assertNull imports go unused, and Gallery, ListView, ViewGroup, Fragment, RuntimeEnvironment, the java.time types and the identity assertions come in.